Two problems on the video call screen. When I leave it mid-call, the call goes on hold, but a connected Bluetooth headset keeps its voice link (SCO) open until I come back. It should drop when I leave and return when I come back. Also, when shared text is edited so that characters change without the length changing, such as "hi" becoming "ho", the remote side is sent the new character without erasing the old one. It ends up showing the wrong text.

The audio release path, which runs when the activity leaves the foreground and the call is held, only abandons the audio focus request. Bluetooth SCO is never stopped, so the headset link stays open while the call is held. I'll call audioManager.stopBluetoothSco() there and set isBluetoothScoOn to false. Clearing the flag as well as stopping SCO keeps the state we check consistent. The enable path probably already starts SCO again when a headset is connected, which is what brings it back on return. I still need to confirm that. In leavingHoldsTheCall… I'll use the Bluetooth adapter shadow to report a connected HEADSET profile. Then I'll assert that isBluetoothScoOn is true once the call connects, false after pause and stop, and true again after restart and resume.

In the text watcher, backspaces are sent only when the old span is longer than the new one. The count is their length difference, and then the characters after the common prefix are sent. A same-length substitution therefore sends no backspace. Replacing "hi" with "ho" sends only "o", and the remote shows "hio" instead of "ho". The right count is the number of old characters after the common prefix. That covers shrinking, growing and substitution with one rule, and pure appends like autocomplete still send none. The shared-text test gets one more step, replacing "hi" with "ho". It expects a single backspace and then "o" after the earlier "hit\b".